The word-list adapter for the letter grid is hard to read. The two typeface fields are called `boldFont` and `regularFont`, but both are loaded as semi-bold or bold faces: one is OpenDyslexic Bold and the other is Lexend SemiBold. The padding values are local variables yet are named in SCREAMING_CASE as if they were constants. The code also carries redundant casts on values that already have the right type. I want this cleaned up so the names say what they hold and the code follows normal Java conventions. Rendering behaviour must not change at all.

The adapter loads two typefaces once, in its constructor, from the activity's assets. One is "fonts/OpenDyslexic-Bold.otf", stored in `boldFont`. The other is "fonts/Lexend-SemiBold.ttf", stored in `regularFont`. In `getView`, when `cache.isDyslexiaFont()` is true, the row uses `boldFont` with font padding turned off and a horizontal-only padding. Otherwise, a locked grid (`cache.isGridLocked()`) gets `regularFont` and an unlocked one gets `Typeface.SANS_SERIF`. In both of those cases the row has full padding and font padding included.

The trouble is purely in the naming. "regularFont" points at a SemiBold file, and it is always applied with `Typeface.BOLD`. "boldFont" describes the weight, not why the font is chosen, which is the dyslexia setting. Anyone reading the branch on `isDyslexiaFont()` has to go back to the constructor to learn which file is which. I'll name the fields after the font family instead, `dyslexicFont` and `lexendFont`. That matches the dyslexia branch and the asset names, and it stays true even if someone later swaps weights. Naming them after their role, such as "lockedFont", would be weaker, because the Lexend face is tied to the locked state only by the current branching.

The four padding values, `LEFT_PADDING`, `RIGHT_PADDING`, `TOP_PADDING` and `BOTTOM_PADDING`, are computed fresh inside `getView` from dimension resources. They are locals, not static finals, so upper-case names mislead. I'll rename them to lowerCamelCase. I could instead hoist them into fields resolved once, like the typefaces. That would be a behavioural refactor, though, and it touches resource lookup timing, so I'll keep this to renames. The `(int)` casts on `getDimensionPixelSize` go too, since that method already returns an int. The `(CheckedTextView)` cast on `findViewById` is also unnecessary, assuming the project compiles against an SDK where `findViewById` is generic. That is probably the case, but I need to confirm the compile SDK before dropping it, otherwise the line won't compile.

For edge cases, the renames cover every use inside this class. The fields are private, so nothing outside the class can reference them. The padding variables are method locals, so their scope is closed. I still need to check that no other code reaches these names by reflection or string lookup, which is unlikely for private members. Everything else stays exactly as it is: the font file paths, the `Typeface.BOLD` style arguments, the `setIncludeFontPadding` calls, which dimension resource feeds each padding, and the `textSizeOpenDyslexic` override.

Nothing outside this file needs to change. The odd identifier `motàCocher` and the French comments I'll leave as they are. Renaming those is out of scope and would widen the change without improving the confusing parts.

A test would mainly guard against accidental behaviour drift. For a row from `getView` with the dyslexia setting on, it should check that the typeface is the OpenDyslexic one and that the top and bottom padding are zero. With the setting off and the grid locked, it should check for the Lexend typeface and full padding. With the grid unlocked, it should check for the sans-serif typeface. Finally, it should confirm that a recycled `convertView` gets each of these properties reset when the setting flips between calls.